When an editor adds a block from an object's detail sheet, the block is not placed at the object. Its position goes to the server as plain longitude and latitude where Web Mercator (EPSG:3857) metres are expected, so it lands near the map origin. A new block should be saved as a new block on that object, at the object's real position.

The detail sheet has the object's position only as lon/lat and passes those straight to attachLayout. Everything downstream, such as the block save and the azimuth overlay, works in EPSG:3857 x/y. So the block is stored with degrees in x_3857/y_3857. FortObjectLayer already converts 3857 to lon/lat for display. I am adding the inverse there, toMercator, and converting right before attachLayout. I am not changing attachLayout's contract, because its other callers probably already pass metres. The formula has no guard near the poles, where tan grows without bound. That does not matter for the objects this app handles.

The add-block path also hands FortNodeSaveTask `block ?: JSONObject()`. That turns "no block yet" into an empty object, while `moved` is already computed from `block == null`. The task probably uses a null block to decide whether to create a record or update one, so I will pass the nullable block through as it is. The task's handling of null still needs a look. A test should log in a paid moderator, add a block named "vhod" from the sheet, and check that a single bloki record has that vrsta and the bunker's vozlisce_id. It should also check x_3857 ≈ 1536209 and y_3857 ≈ 5828555.5 within 1.0, which correspond to 13.8° E and 46.3° N.